Several identifiers in the Android app are misspelled, which makes the code harder to read and search. In the network settings dialog these include the height field and the click index field. In the product screen they include the devices button field and a comment that names the net-setting dialog method. In the language manager the locale lookup method is misspelled too. The identifiers should be spelled correctly, and behaviour must not change.

NetSettingDialog stores the dialog height in a field called nHeigth. It fills that field from ContextUtil.getHeight() and then adjusts it. In landscape, the width becomes the screen height and the height becomes four fifths of it. In portrait, the height is halved. Later the field is assigned to lp.height before show(). There is also nClickInde, a click index that starts at zero. These names are typos for nHeight and nClickIndex. The same kind of slip shows up in the related files: mDevicsBtn in ProductActivity, locleToId in LanguageMg, and "showNetSettingDailog" in a comment. A plain rename is the right fix. The arithmetic, the landscape and portrait branch, and the width margin all stay exactly as they are.

Because these are private fields, the rename inside the dialog is local. I still need to check every place that reads or writes nHeigth and nClickInde, including the listener body further down the file, so nothing is left pointing at the old name. Both names are private, so nothing outside the dialog class can break. localeToId is public, so its caller in ProductActivity changes along with it. It is probably worth searching the project for any other callers. I am not renaming the "frist_lan" preference key. It is stored data, and renaming it would reset the saved state for existing installs. There is no behaviour to test beyond a clean compile. A quick check that the dialog still opens at the same size would confirm nothing shifted.